The claim step in the welfare page's task flows is out of step with the rest of those flows. It expects its own result shape with code and data fields, and it calls the interstitial flow and the task-id helper in a form they no longer accept. The sign-in popup also has no way to start a claim in the view model's scope. The claim should report the same outcome as the other task flows and be launchable from the sign popup. With no activity, the claim should quietly do nothing.

Today `claimTaskResult` raises `adInProgressFlow` and `isBusyFlow`, then builds the task id through the companion-qualified `FuliViewModel.buildTaskId`. It calls `runInterstitialFlow` with `taskItem`/`pendingTaskId` arguments and, on success, hands `result.code` and `result.data` to `onResult`. The view model's own flows now call `buildTaskId(task)` unqualified. I will call it the same way here and use `runInterstitialFlow`'s current `task`/`source` parameter names. I still need to check that `buildTaskId` is reachable unqualified from this extension and that those parameter names match.

For the result, I will not keep a separate interstitial type. I will make `InterstitialResult` an alias of `SignActionResult`, which the task flows already use, so the interstitial's outcome is the same type the rest of the page sees. That result probably has no code or data fields. The callback will therefore get the task id, `adRequired` and a null third argument, and any `TaskResultCallback` consumer that read those fields needs a look.

The sign popup needs something it can launch in `viewModelScope`. I will add a small suspend-lambda class holding the view model, task, optional activity and callback. If the activity is null it returns before `claimTaskResult` runs, so neither flag is raised and nothing is stuck busy. The `completion` argument goes unused.

Tests should pin down four things. On success, `onResult` gets `(taskId, adRequired, null)` while `isBusy` is still true. `adInProgress` is cleared even when the ad flow throws. On failure no callback fires. With a null activity the flags never change.